The sticker classes and some nearby code use placeholder names for parameters and locals: paramContext, paramFloat, paramInt, paramMotionEvent, paramBoolean, lp, lp1, lp2. In GalleryActivity, a variable holding a 4 dp spacing is called density. These names hide what the values mean, so reading the layout and color code is slow and error-prone. I want every such name to describe its value: a context, a dp amount, a color, the sticker's own layout params versus its content view's params. Behavior, public signatures and layout results must stay exactly the same.

In TextSticker, the constructor takes paramContext, dpToPx takes paramFloat, and applyColorFilter takes paramInt, which it passes straight to textView.setTextColor. setupLayout builds two FrameLayout.LayoutParams, both WRAP_CONTENT. The one called lp1 carries 16 dp margins on all sides and goes to textView. The one called lp has Gravity.CENTER and goes to the sticker through setLayoutParams. Nothing about lp and lp1 says which is the outer frame and which is the inner content, and that confusion is the real problem here. The comment above them already talks about "the frame" and "the text view".

I plan to rename by role. The constructor parameter becomes context, the dpToPx argument becomes dp, and the color argument becomes color. The params become stickerParams for the ones passed to setLayoutParams and contentParams for the ones on textView. I prefer role names over names like wrapParams or marginParams, because ImageSticker has the same two-params structure with MATCH_PARENT content and a fixed size of 150 dp plus one margin. The same role names fit both classes, so the two setupLayout methods read alike.

The same cleanup belongs in the related code. In ImageSticker, apply the same renames, and rename setImageBitmap's cropedBitmap to bitmap. In the abstract Sticker class, the gesture callbacks take event, onClick takes view, and the delete button's lp2 becomes deleteParams. Sticker's applyColor has a boolean that its doc comment says skips the redraw, so it becomes skipRedraw. In GalleryActivity, density actually holds 4 dp in pixels, used for padding and spacing, so calling it density is misleading and it becomes spacing. Every use of each renamed local has to be updated, including ImageSticker's size arithmetic that reads the margins. Renaming parameters in overrides does not affect overriding, and no call site changes.

This is purely a rename, so no new tests are needed. Existing behavior should still hold: TextSticker keeps its centered wrap-content frame, 16 dp margins, 6/4 dp padding and 50 sp text size. ImageSticker's sticker stays 150 dp plus one margin, and the gallery grid spacing is unchanged. A compile and a quick layout check are enough.